Deleting a checked actionable from a queue's actionables page has no test behind it. A user who ticks an actionable's checkbox and asks to delete it expects that item to disappear from the queue listing. We want that behaviour pinned down, so that a regression in the delete path of the actionables page gets caught rather than noticed by users.

The actionables page, alert_actionables.jsp, takes a queue_id and lists that queue's actionables. Each row has a selection checkbox named sel_checkbox_N and a link that calls show_message_detail with the actionable's id. Posting doit=delete together with cbx_handle and the checked checkbox values should remove the selected rows. The existing test class exercises other alert behaviour, but as far as I know nothing covers this delete. I am adding a test rather than changing page code, though the page's handling of these parameters probably still needs a look.

The test inserts its own queue, 181, and one actionable, 184, attached to it. This keeps it isolated from other fixtures. Before deleting, I assert that the list renders sel_checkbox_1. Otherwise a page that never showed the row would make the absence check after the delete pass for the wrong reason. I then post the delete with sel_checkbox_1=184 and assert that show_message_detail(184) no longer appears in the returned page.